In the dialogs list, the chat export option opens a format chooser whose click handler is a private helper named showPickerDialog. That helper does not show any picker. It hands the chosen format index and the messages to the chat exporter. The misleading name makes the export path hard to follow, so it should be named for what it does, with no change in behaviour.

In the dialogs fragment, the export menu action builds a list of message and sender-id pairs. It then opens an AlertDialog with a title and a list of items, and the item click lambda calls showPickerDialog. That static helper does one thing: it calls ChatExporter.exportMessages with the pairs, the selected index `which` and the conversation title. So the name describes the dialog that is already open rather than the export it triggers. Anyone reading the menu handler would expect a second dialog to appear. I am renaming the helper to exportMessages, which matches the exporter method it wraps.

Because the method is private, the only caller is the lambda in the same file, so nothing else has to change. The parameters, the static modifier and the body stay exactly as they are. The unused DialogInterface argument is kept so the lambda's call still matches the helper's parameters. This is purely a rename, so no new test is needed. Existing behaviour, where choosing an item exports using that index and the conversation title, should still hold.